On the VOD detail screen, each time the tab row is bound again, another tab-selected listener and another scroll listener on the detail list pile up. Selecting a tab or scrolling then fires several handlers at once. Each rebind should leave exactly one working handler of each kind, so tab sync stays predictable.

Right now the tabLayout callback adds onTabSelectedListener() to the TabLayout and adds the result of addScrollTracking to vodInfoDetailRv. Nothing removes either one. The callback probably runs more than once during the screen's life, so each run stacks one more tab listener and one more scroll listener. A scroll then triggers several tracking handlers, and those may point at stale tab instances. A tab selection likewise runs moveTab-style logic more than once.

For the tab row, clearOnTabSelectedListeners is the simplest reset, since this code seems to be the only thing attaching tab listeners. That assumption still needs a check. The RecyclerView is different because other scroll listeners may be attached to it, so clearing all of them is too blunt. I'll keep the last tracking listener in a nullable field, remove it before adding the new one, then store the replacement. On the very first bind the field is null and nothing gets removed. A test should rebind the tab row several times, then confirm that one scroll or one tab selection runs the handler exactly once.